CMSUserViewerActivity, which lists the chosen CMS users, still uses single-letter names for its binding views and adapter calls: mBinding.a, b, d, and adapter.g0 and b0. Nobody can tell which view or operation is meant, so the screen is hard to maintain. It should read like the rest of the module, with descriptive binding fields and the adapter's real method names. Behaviour must not change.

Right now the activity pads mBinding.a by the status-bar height and wires mBinding.b to finish(). It gives mBinding.d a LinearLayoutManager and the adapter. It loads the "users" parcelable list through adapter.g0 and removes a row on btn_clear through b0(position). From how they are used, these are the app bar, the back button and the users RecyclerView, and the calls are the adapter's set-new-data and remove. The sibling chooser activity is getting the same treatment: appBar, resultList, and addData in place of i.

I'll use appBar, btnBack and rvUsers, which should match the view ids in layout_cms_user_choose_viewer. I still need to check that the layout ids generate those binding names. Otherwise this won't compile. On the adapter I'll call setNewData and remove directly. I won't add wrappers. The "users" extra may be null, as the comment notes, so setNewData has to keep accepting null the way g0 did. A quick check should confirm three things: the list shows up, the back button closes the screen, and clearing a row drops it from the list returned on finish.